A search typed into one resource list leaks into the other list. When the area-change notification arrives for a different resource type, the list still takes that keyword, so its next page loads results for a search it never ran. Each list should keep paging under its own search term. Also, the camera list should honor a new keyword after its first search instead of keeping its first results.

In `update`, `ResourceListControl` sets both `mResourceType` and `keyword` from the `CodeLabel` before comparing the code with `listType`. An event for the other list returns early, but by then `keyword` has already been overwritten. Any later paging call then searches with the wrong term. `AreaSearchControl` has the same ordering with `mKeyword` ahead of its `mResourceType` check. I'll move the keyword assignment below the type check in both classes. `mResourceType` still gets stored before the check, because the early return depends on it. Whether other code reads `mResourceType` after an ignored event is something I still need to look into.

The second problem is in `loadCameras`. It fetches `cameraResult` from `ResourceModelManager` only while the field is null, so every keyword after the first is ignored. `loadDoors` already looks its model up on every call. I'm making cameras do the same rather than trying to cache by keyword, since the manager probably owns the per-keyword models. The comments that describe the old behaviour need rewriting to match.

Tests should cover three things. After an event for the other type, paging must still use this list's previous keyword. After an event for this type, the keyword must update. Two camera searches with different keywords must fetch two different models.